The main menu still depends on the old platform bridge for opening the rate page and toggling the ad banner, while the other screens are moving to the single platform host that the ads package exposes. It also builds its background through the old widget factory and quits through a facade call that is being replaced. On top of that, the menu's per-frame update probably never runs, so the firework timer does not advance. I want the main menu on the same platform and UI entry points as the other screens, with its frame update actually driven.

Today MainMenuScreen calls PlatformBridge.instance.openRatePage() from the rate button. It calls PlatformBridge.instance.setBannerVisible(true) in show and setBannerVisible(false) in dismiss. It creates its background with WidgetFactory.createPanel, and the quit confirmation runs GameFacade.quit(). RateDialog, LevelSelectScreen, SecondChanceDialog and the game screen are all switching to app.ads.GameScreen.host, using rateApp, updateBannerVisibility and getIntConfig, and to CardFactory.createPanel. The main menu has to follow, or it keeps a dependency on a bridge that is going away. I'll map each call one for one and keep the banner pairing the same: visible while the menu is up, hidden when it is dismissed.

The odd part is the frame hook. The menu defines act(float), which checks this.P(), then updates the firework timer and calls super.act. The base class's per-frame method appears to be j(float), so act is probably an unrelated method that nothing calls. In that case the fireworks never tick. I'll rename the override to j and call super.j inside the same P() guard. Both the timer and the superclass update stay behind that check, as the comment says. I'd rather fix the override than invoke updateFireworkTimer from somewhere else, because then the frame loop alone owns timing. I still need to confirm that j really is the stage's per-frame callback in BaseScreen's hierarchy.

For quitting I'll switch to GameFacade.clearAll(). I should check that it ends the app the way quit did and doesn't only reset state, or the Yes button would leave the user stranded. A test should check that showing the menu turns the banner on and dismissing turns it off, both through the host. It should check that the rate button reaches rateApp and that the firework timer advances across frames only while P() holds. A build should also confirm that nothing in the file still imports PlatformBridge or WidgetFactory.